When a new terminal is set up without a configured id, it gets the highest existing terminal id plus one. Terminals that each start from their own database and later sync through the cloud end up with clashing ids. New terminals need ids that are unlikely to collide.

In DataProvider, the current terminal is looked up by terminalId. If no terminal is found, a new one is created. An explicit terminalId is parsed and used as given. Without one, the code takes the maximum id from TerminalDAO.findAll() and adds one. That only avoids clashes inside a single database. Two installations that each start fresh both compute the same small id, typically 1, and their records probably collide once they sync through the cloud. Nothing in the local table can know about other sites, so a local max can't fix this. I'll draw a random positive int from SecureRandom instead, with nextInt(Integer.MAX_VALUE - 1) + 1. That keeps the id at 1 or above, so it never lands on 0.

The explicit-id path stays as it is. Collisions aren't impossible, only very unlikely, and I'm not adding a retry against existing local ids. The terminals list is then no longer used for the id. Whether anything else still needs it has to be checked. The generated name still follows "Terminal " + id, so names now show large numbers. A test should check that a generated id is positive, that a given terminalId is honoured, and that two fresh setups don't end up with the same id.